The article font size manager in the Android app loads every typeface through our in-house `fonts.TypefaceLoader` helper. That helper is an extra dependency that duplicates what the platform support library already offers for font resources, and we want to retire it. The headline, sub-headline, body, byline, author, preview and feed text styling should resolve the same font resources through the standard AndroidX font API. Rendering must stay exactly as it is: the same fonts for custom-font builds, Merriweather where it is used today, bold default for headlines, and TimesUK builds untouched.

Right now `ArticleFontSizeManager` sets text size and then picks a typeface for each kind of article text. When it wants a font resource it calls `TypefaceLoader.load(this.context, R.font.something)`, which comes from the `fonts` package. The resources involved are `headline_font`, `body_font`, `byline_font`, `sub_headline_font` and `merriweather`. Some branches do not use the loader: the headline paths fall back to `Typeface.DEFAULT_BOLD` when `useCustomFontsAndColors()` is false, and the feed and body paths skip assigning a typeface on TimesUK builds.

The goal is to stop depending on that custom loader. AndroidX already provides `ResourcesCompat.getFont(context, resId)`, which resolves a `R.font` resource into a `Typeface`, caches it, and works across API levels. Swapping each `TypefaceLoader.load` call for `ResourcesCompat.getFont` with the same arguments is the smallest change, and the branching stays exactly as it is. I could wrap the call in a local helper inside the object, but the call is already one line, and a wrapper would just be a new loader under a different name.

The one behaviour difference to think about is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, and it can throw `Resources.NotFoundException` when a font cannot be retrieved. Assigning null to `TextView.typeface` is allowed, and it means the default face, so the assignment still compiles. I don't know if `TypefaceLoader.load` was null-safe or had its own fallback. It still needs a look to see whether it caught exceptions or returned a default. If it did, the headline and body paths could now behave differently on a bad font. Because these are bundled resources, they should always resolve, so I will accept that.

Another import change is needed: remove `fonts.TypefaceLoader` and import `androidx.core.content.res.ResourcesCompat`. The module must already have androidx.core on its classpath, and it probably does, but I will check the Gradle file. I also need to search the rest of the project for other `TypefaceLoader` callers. If this file was the last one, the loader class and its package can go too. Otherwise those callers need the same change before the class is removed. If the loader added anything on top of plain resource loading, such as font synthesis or a preloaded cache, I should make sure nothing relied on it. `ResourcesCompat` caches fonts itself, so repeated calls during scrolling in the feed preview should not cost more.

The TimesUK conditions in the feed and body text paths stay untouched. So do the text size arithmetic (`DETAILS_AUTHOR` plus `scaledTextSize`, `FEED_TEXT` plus `scaledTextSize`) and the 1.2 line spacing multiplier. Only the call that loads the typeface changes.

For tests, an instrumented or Robolectric test should apply each appearance method to a `TextView`. With custom fonts on and off, it should check that the resulting `typeface` equals `ResourcesCompat.getFont` for the expected resource, or `Typeface.DEFAULT_BOLD` for the non-custom headline. It should also check that on a TimesUK configuration the feed and body typefaces are left unchanged. Text size assertions should still pass as before, which helps confirm that nothing else moved.